The tutorial screen opens with a background, the top buttons and settings, but no tutorial text. The tutorial box is never created, so nothing on screen explains the game and tapping cannot move the player through the steps. The tutorial should show its first text when it opens and advance one text per tap. After the last text, the completion dialog should appear so the player can move on to playing.

Today the constructor runs initBackground, initGroupTop and initGroupSettings, then sets tutorialStep to 0. initGroupBoxTutorial exists but nothing calls it, and no handler is set up either, so the tutorial box never reaches frontLayer. I will call initGroupBoxTutorial and initHandler after the settings group, and call groupTutorialBox.nextStep() once the step counter is reset so the first text is already there on open. Inside initGroupBoxTutorial I will use Events.touch on the box. While groupTutorialBox.step is below positions.size() it calls nextStep(). Otherwise it fires fireShowGroupCompleteTutorialEvent. The box handles stepping itself, so the screen only has to decide when the tutorial ends. TutorialHandler's constructor currently drops its screen argument, so it needs to assign this.screen. BoardConfig.resetDataForTutorial moves to 4 players to match the four-player game that Skip starts.

The background moves from stage to backLayer. The completion dialog goes on stage, and the test reads it as the last actor there, so the background should not compete with it on that layer. The test needs to check that each of the 14 tutorialStep texts shows up in order, one per tap on imgBox, and that the complete dialog appears after the last tap. It should also cover settings opening and closing, and that Skip reaches a four-player game with 12 cards dealt to each player.